In the text observation view, switching the select indicator from the red cross back to the green check leaves the check drawn at the shrunken scale the cross used. The green check should always appear at full size, whatever state came before it.

Right now setSelectGraphicToRedCross takes a falseForGreenCheck flag. When the flag is true it sets the cross drawable, colors it red, and, per the existing comment, scales it to 0.8. When the flag is false it only swaps the drawable to ic_check and applies the green filter. It never touches the scale, so a view that showed the cross and then flips back keeps the 0.8 scale. Because views like this are probably reused or toggled, the check shows up smaller than intended.

The fix is to reset scaleX and scaleY to 1 in the green-check branch. I'd rather do that than drop the scaling from the cross branch, because the smaller cross looks deliberate. Both axes need resetting, since the cross branch probably shrinks both. I'll update the comment so it says the check is drawn at full scale. A test should toggle cross, then check, and confirm both scale values come back to 1.